The rMQR detector and its related readers each index raw static arrays directly for per-version data: widths, heights, format codewords and run counts. This scatters lookups and couples detection to the arrays' layout. Version-dependent dimensions and format data should come from one place. That place belongs with the detector code, so every caller reads them the same way.

In MicroQrDetector the corner projection takes the matrix width and height straight from `Tables.widths[formatInfo.version]` and `Tables.heights[formatInfo.version]`. It multiplies these by the grid cell size along axisA and axisB to find the opposite corners. Other parts of the code do the same kind of raw indexing: RegionExpander for dimensions, the format reader for FORMATS rows, and BarcodeDetector for run counts and format codes. Each caller needs to know the array shapes. I am moving all of them onto a single `RmqrTables` with accessor methods such as `width(version)` and `height(version)`.

I prefer accessors over re-exporting the arrays. With accessors the storage stays private, and any bounds handling lives in one spot instead of every call site. Here the only edit is swapping the two lookups. The projection math is untouched, and the values stay doubles. A test should check that detected corners for a known rMQR version match the earlier results, so the accessors return identical widths and heights for every version index.